Test runs that go through the app's network layer flood the output, because the app logs entire request bodies and every uploaded byte gets printed. Keep that noise out of test output while leaving real problems (warnings and errors) visible.

AppRun drives MainScaperActivity against a local backend, pointing the app at it through the lannozo.api.url and lannozo.documents.url system properties in init. The app's HTTP client logs whole request bodies, and those messages go through java.util.logging under the "okhttp3.OkHttpClient" logger. Uploads in tests therefore dump their full payloads into the console. I don't want to touch the app's own logging setup, since that is production behaviour. Raising that logger's level to WARNING from the test harness hides the body dumps while still letting warnings through.

JUL keeps loggers only weakly referenced, so a level set on a logger obtained and then dropped can be lost after garbage collection. To prevent that, I hold the Logger in a private companion object field. Setting the level in init, before the activity starts, means the first requests are already quiet. A test only needs to confirm that an upload no longer prints its body, while failures still show warnings.